Tool screens are meant to scale so that the screen height maps to 765dp, but their layouts come out at the device's stock density instead. Views inflated in these activities should get dp sizes that follow the scaled density, so layouts look consistent across screen heights.

Right now onCreate in BaseToolActivity calls createBinding() and setContentView(toolView.root) first. Only after that does it overwrite displayMetrics.density, scaledDensity and densityDpi. So every dp value in the layout XML is turned into pixels while the old density is still in place. The new density only affects later conversions, which leaves the screen a mix of two scales.

The fix is to do the density adjustment first, then inflate and set the content view. initViews and initData still run after that, so they see both the scaled metrics and the inflated views. I prefer this to recomputing sizes in code or wrapping the context, because it keeps the change to a reordering.

A test should check that a fixed-dp view matches the height-based formula. For a 48dp ivBack, the width should be 48 × heightPixels / 765, rounded.